Calling the logger's verbose method with only a tag and no message fails today instead of logging. It should log an empty message after the usual caller-location prefix, so that call sites can mark where they run without inventing text. The existing test should cover this.

Logger.formatArgs joins several arguments into "Param[i] = …" lines. With a single argument it prints that argument bare. Its else branch reads objects[0] directly, so a varargs call with no arguments, such as logVerbose("LoggerTag"), hits an empty array and throws an index error. I want an empty argument list to give an empty string, so the line is just the "[ (File.java:N)#method ] " prefix followed by nothing. The smallest fix is to guard that branch: use "" when the array is empty and keep the null-to-"null" mapping for a single null argument. I don't want a separate overload, because the varargs path already covers every call.

In RulesTest, after the existing "hello" check, I'll call logVerbose("LoggerTag") and assert that the second log entry ends with "] ". The later check also needs changing. Once logging is disabled, the "hidden" call must still add nothing, but the expected count becomes 2 instead of 1.